The start route's Content currently uses the high-level Compose helpers: the navigator local, the remembered event chain and the viewModel lookup. It should instead drive the composer directly, the way the other auth routes do. The shared compose utility has no entry points for the start route's steps, so the route cannot make these calls yet.

ComposeUtil already has changedInGroup and startAndCheckClass, which the other routes use for their groups and class checks. StartRoute's new Content takes a Composer and changed bits. It needs two steps that mirror what the old code did. First, it remembers the sign-in event handler from a factory, which is RouteEventHandlers, whose kind-0 doc now covers the start. Second, it opens the two replace groups of the inlined view-model lookup, key and then innerKey, so that the groups stay balanced with the route's later end calls.

I am adding startEventHandler, which calls TerminalEffects.rememberHandler before opening both groups and returns the handler. The order matters: the handler has to be remembered outside the groups. I am also adding changedModel, which just delegates to changedInGroup, so the route reads naturally at its call site. A test should check the group nesting and that the handler stays stable across recompositions.